The connection wrapper has small readability problems. One call casts `getProperty` results to String when they already are String. The parameters of `getClientInfo` and `setSchema` are named `value`, which says nothing about what they hold. This is a cleanup with no change in behaviour, so that the code reads clearly next to the JDBC interface it implements.

`createStatement` hands `m_Props.getProperty("contentURL")` to the `DjdbcStatement` constructor wrapped in a `(String)` cast. `Properties.getProperty` already returns String, so the cast does nothing and only adds clutter. `getClientInfo(String value)` and `setSchema(String value)` just call `checkValid()` and pass the argument through to `m_Connection`. Naming the parameter `value` is misleading for `getClientInfo`, because the argument is the name of a client-info property, not its value. I am renaming the parameters to `name` and `schema`, which match what `java.sql.Connection` calls them. I'm not touching the comment that says a null-properties connection throws NullPointerException, since dropping the cast doesn't change that.

This belongs with the wider naming and literal cleanup in the related classes. Nothing about behaviour changes: the same property is read, the same validity check runs, and the same delegate gets the same argument. Renaming a parameter doesn't affect callers. I'd check that existing tests for statement creation, client info and schema still pass as they are. I'm not adding new tests, because there's no new behaviour to pin down.